RegionDto's lazily built serializer for its city list goes through a shared factory that can't produce that serializer until unrelated icon builders are ready. Region data should serialize and deserialize its cities correctly now, without waiting on that unrelated work.

Today one slot of the RegionDto companion's serializer array is filled lazily, with publication-mode thread safety, from ServiceFactory kind 16. As the note I'm leaving in the code says, that kind is supposed to yield the list serializer for the region's cities. ServiceFactory can't be completed yet, though, because its other kinds depend on icon builders. So the city list slot, and with it RegionDto's serialization, is stuck behind unrelated code. Rather than finish ServiceFactory, I build the same serializer directly: an ArrayListSerializer wrapping CityDto.Companion.serializer(). I still pass it through AnimationKt.lazy with PUBLICATION, so it stays lazy and shared as before. This needs AnimationKt.lazy to exist as a thin wrapper over Kotlin's lazy. It also needs CityDto to be the real type, which probably means the territory code has to build CityDto values instead of AddressChild.

I'm only replacing the last entry. The null entries before it stay as they are, so field positions keep lining up with the generated RegionDto$$serializer. A round-trip test should encode and decode a RegionDto holding several cities, including an empty list, and check that the city fields survive.